The picked-month slot drawer has stopped compiling against the shared drawing helpers it relies on. Those helpers now expose a Kotlin-style surface: properties where there used to be setters, different parameter names on the text-drawable lookup, and mirrored drawing that is called on the drawable itself. The neighbouring timeline and picked-day/year drawers are being brought in line in the same way. This drawer needs to build again and keep drawing exactly what it draws now: the title and subtitle, the RTL-mirrored arrow, the rounded thumbnail, and its frame border with the same width, colour, radius and shadow colour.

Today `PickedMonthSlotDrawer` calls `findTextDrawable` with `textColor =` and `maxWidth =`. It sets up its `FrameDrawable` with `setLineWidth`, `setLineColor` and `setLineRadius`, calls `setRadius` on the thumbnail drawable, and mirrors the arrow through `drawMirror(arrowDrawable, canvas)`. The sibling call sites are moving to `text`/`width`/`color` on `findTextDrawable`, to property assignment for radius, rotation and slot size, and to `drawable.drawMirror(canvas)`. So the helper API has probably been reshaped that way, and my named arguments and setter calls no longer resolve. Separately, `shadowColor` is a `by lazy` delegated property annotated with plain `@ColorInt`. A delegated property has no backing field of the colour type, so the annotation has nothing valid to attach to. Putting it on the getter with `@get:ColorInt` keeps the lint meaning on what callers actually read.

The fix is mechanical, and I want to keep it that way: rename the named arguments, turn setters into assignments, and call `drawMirror` as an extension on the arrow drawable. I considered adding local wrapper functions with the old names. That would hide the new API and drift from the other drawers, so I won't. With the arguments passed by name, the reorder in the helper signature doesn't matter here. The picked-year drawer passes `text`/`width` by name too, but its positional callers in other drawers need care. For `lineWidth` and `lineColor` I'll assign the same `getDimensionPixelSize` and `getColor` results, so the values don't change. This assumes the property types match what those calls return (Int), which I should confirm.

Behaviour should be identical. A test, or at least a visual check, should pin down three things. The RTL arrow is still mirrored and the LTR one is not. The frame is drawn after the thumbnail with the given `cornerRadius`. The thumbnail rotation still falls back to 0 when `data` is null. Other call sites of the old setter and argument names across the project still need a look.